The login module chooses pages and verify-code request types with bare integers such as 1001, 1002 and 90001–90003. These numbers appear in the login activity, the login view, the verify-code sender and several callers. Nothing says what each number means, and a typo in one place breaks routing without any error. We want every screen mode and request type to be named in one place, with behaviour unchanged, so this code can be read and changed safely.

In the verify-code text view, the send path compares mRequestData.getType() to the strings of 90001, 90002 and 90003. If it matches, the request goes through CSDNRetrofit. If not, it falls through to DataRequest.sendAppVerifyCode. Inside that branch, 90001 builds a RiskPassportRequest from mobile and code and calls riskSendBindVerifyCode. 90002 builds one with only the mobile set. LoginView writes these same values into the request, and the login activity switches on 1001–1010. So the meaning of each number lives only in scattered literals, and they have to agree across files.

I'll reference the shared login constants class, LoginConstans, wherever these literals appear. 90001 maps to BIND_PHONE_MAIN_NODE, 90002 to BIND_PHONE_MAIN_NODE_AUDIO and 90003 to BIND_PHONE_ORDER. I'll keep the existing String.valueOf(...).equals(...) comparisons so the string-typed request data and the null handling behave exactly as before. A switch or enum would be tidier, but it would change types across every caller. The constants must stay compile-time ints so they still work as case labels in LoginView and the activity. Each value must equal the literal it replaces, and the other call sites (OneKeyClickUtil, SetPasswordActivity) need the same treatment. A test should assert that each constant equals its old number. It should also check that types 90001 and 90002 still reach their own riskSend calls, and that any other type still goes to sendAppVerifyCode.